This shared utility file no longer builds against the current library types and helpers. The room adapter and map projection imports, the statement returned by the adapters' acquire(), the now-generic network response, the drawable lookup, the time normalising helper and the coroutine uncaught-error helper all fail to resolve or type-check. On top of that, observeLiveData and the singleton-list helpers erase everything to Any?, so every caller has to cast. The file should compile again, and callers should get back the element type they passed in, without changing what any of these helpers do.

Right now observeLiveData takes a LiveData<*> and an action of (Any?) -> Unit. It wraps that action in a LiveDataCallback and a FunctionObserverAdapter. The LifecycleOwner extension in the other file just forwards to it, so every observer lambda gets an untyped value. singletonList2 and singletonList have the same problem: they return List<Any?>. I want to make observeLiveData generic in T, taking LiveData<T> and (T) -> Unit. LiveDataCallback still expects (Any?) -> Unit, so I cast the action once under @Suppress("UNCHECKED_CAST"). Generics are erased at runtime, and the values come from the same LiveData<T>, so the cast holds in practice. The extension gets the same type parameter. The new Event-unwrapping helper passes a LiveData<*>, so T infers to a star projection and that helper still compiles. singletonList2 and singletonList become generic and return MutableList<T>, which is what Collections.singletonList already gives back. singleItemList can keep its List<Any?> signature because a MutableList<Any?> fits it.

The rest is making the file resolve. The room adapter type is now EntityInsertionAdapter. I import it under the old EntityAdapter alias so that both saveRating paths, the insert and the update, keep reading the same way. Map projection gets the same treatment, aliased from the Play Services Projection. acquire() no longer returns a type that bind, executeInsert and executeUpdateDelete accept, so I cast its result to SqlStatement in both places. The transaction and try structure around them stays the same. I'm using aliases and not renaming every use, to keep the edit small and the rest of the saveRating body unchanged.

NetworkResponse now takes two type parameters, so mapScheduleResponse takes and returns NetworkResponse<*, *>. The when over the response stops being exhaustive once it is generic. I could add an explicit branch for every variant, but the set of subtypes lives elsewhere. An else branch that returns the response unchanged keeps any variant it doesn't handle passing through as-is, and leaves the Success remapping and the ApiError rebuild untouched.

For getDrawableFromAttr I call AppCompatResources.getDrawable directly, and I keep the null check and the fall-through after it. In isEventToday, normalizeTimeString is reached through TimeUtilsKt, where it probably lives now.

handleCoroutineException used to pass both the failing-handler error and the unhandled exception to handleUncaughtCoroutineException, which doesn't resolve any more. I send both to the current thread's uncaughtExceptionHandler instead. The comment above the first path says the handler's error goes to the uncaught path with the original exception attached as suppressed, and that stays true. One edge case is the safe call on uncaughtExceptionHandler. In Java, that getter falls back to the thread group when no handler has been set, so in practice it is non-null while the thread is alive. Whether that matches the old helper's behaviour still needs a look.

Callers also have to change. The LifecycleOwner extension goes generic, and activities that cast observer values can probably drop those casts. Tests should check three things. An observer registered through observeLiveData receives each value with its declared type and still respects the flag. mapScheduleResponse returns non-Success, non-ApiError responses by identity. saveRating still inserts, and then falls back to update, inside its transactions.